The fragment marshallers call ResponseWriter through single-letter methods such as a, h, f and b, so a reader cannot tell which field type each write produces. We want descriptive method names so the marshalling code is readable and mistakes in type pairing are easy to spot.

Today ProgressReviewMarshaller implements ResponseFieldMarshaller through a method called a. It writes the StudySharedFragment FIELDS entries 0 through 4 with writer.h and entry 5, sharedAt, with writer.a. Nothing in those names says that h writes a string and a writes a double. The sibling marshallers read just as badly: CourseFieldsMarshaller mixes h, f, a, b and e, and its list callback goes through ResponseWriter.b_2 and a_2. The fix is to move the whole interface family to meaningful names. That means marshal, writeString, writeDouble, writeInt, writeBoolean and writeList, plus ListWriter.write and ListItemWriter.writeString. Renaming only this file is not an option, because it must compile against the shared interfaces.

Each call keeps its FIELDS index and its input value, so the output should not change. The index order still has to match StudySharedFragment.FIELDS, as the comment notes. Every implementer and caller of these interfaces has to be renamed together, and anything else that calls the old names probably still needs a look. A test should marshal a sample StudyShared fragment and check that the six values appear under the expected field names with the right types.